Several listener and dispatcher classes in the app contain local variables that read a static field or companion object and are then never used. Examples are `AuthorizationFragment.Companion`, `NewspaperView.TAG`, `PublicationsListToolbar.SPAN_COUNT`, `CreatePageSetContextView.thumbnailScale` and various `stable` fields. These reads do nothing for the callback logic. They make the handlers harder to read and generate unused-variable warnings. I want these dead locals cleaned out of the callbacks so each branch shows only the work it really does, and no callback's behaviour should change.

In `MultiActionListener`, several branches start by casting `target` and `argument` and then assigning a static value to a local that nothing reads. This happens in the `AuthorizationEvent.ForUser` path, in case 1 (`NewspaperView.TAG`) and in case 5 (`CleanupSettingsFragment.Companion`). It also happens in case 6 (`PublicationsListToolbar.SPAN_COUNT`), in `onSelectionChanged` (`CreatePageSetContextView.thumbnailScale`) and in `showArticleGallery` (`TrackingHandler.ImagesViewHolder.VIEW_TYPE`). The locals `companion`, `tag`, `gcash`, `spanCount`, `f` and `n` are never referenced afterward, and the real work follows directly: `onEvent`, `dismissPopup`, `dismiss`, the popup handling, `updateSelection` and the gallery display. The same pattern appears in `CallbackDispatcher`, `a_2` and `IndexedClickListener`, so I am cleaning all of them together rather than just this file.

The easy option is to suppress the warnings, but that leaves the noise in place, so I would rather delete the assignments. The main thing to check is whether any of these reads has a side effect that matters. Reading a static field or companion can trigger class initialization. In every case here, though, the same class's instance is already in hand from the cast just before, so that class is very probably initialized already. For primitive or String constants such as `TAG` or `SPAN_COUNT`, the value is likely inlined at compile time anyway. I still need to confirm that none of these fields is a lazily computed property whose getter does real work. They read as plain field accesses, which suggests they do not.

The casts and the order of the remaining calls stay as they are, so `ClassCastException` behaviour on a wrong argument type does not change. A test should confirm that each touched branch still produces its visible effect. That means the for-user event still reaches the view model, the popup is still dismissed, and the selection update and gallery display still happen. Those tests are mostly regression guards. Beyond that, a clean build with no unused-variable warnings in these classes is the practical check.